The avatar-loaded callback that the user info fragment registers with the `Me` singleton is an anonymous inner class, so it implicitly holds a reference to the fragment. Because the singleton outlives the fragment, this can keep a destroyed fragment and its views in memory. The callback should still update the avatar image when loading finishes, but without keeping the fragment alive.

Right now the fragment builds an anonymous `Me.OnLoadIconCallback` inline and passes it to `Me.getInstance().setOnLoadIconCallback`. The image view is already wrapped in a `WeakReference`, so whoever wrote it clearly wanted to avoid pinning views. But an anonymous class declared in an instance method also captures the enclosing `UserInfoFragment`. The `Me` singleton holds the callback, so it holds the fragment, and the weak reference achieves little. The nested `Runnable` passed to `App.post` has the same problem for as long as it is queued.

I'll move the construction into a private static factory method. It takes the `WeakReference<ImageView>` and returns the callback. Anonymous classes created in a static context have no outer instance, so the callback and its runnable only reach the weak reference and `Me.getInstance().bmp_big`. The behaviour stays the same: on load it posts to the UI, resolves the view, and sets the big bitmap when the view is still alive. I could instead clear the callback in onDestroyView, but that depends on lifecycle discipline, while the static factory removes the capture outright. The callback still references nothing fragment-specific, so no other code has to change. A test could check that a detached fragment can be collected while the callback is still registered, and that a live icon still updates.